The pager adapter only takes and exposes a read-only fragment list, so a screen that builds the adapter first and then fills it with one fragment per tab cannot do so. The adapter's list should be editable in place, and existing callers should keep working.

Today `BaseViewPageAdapter` takes `fragments: List<Fragment>` and stores it in `fragmentsList`, also typed `List<Fragment>`. A caller such as the new shopping-mall screen wants to create the adapter with `mutableListOf()` and then call `fragmentsList.add(...)` once per category, so page i matches tab title i. A read-only type blocks that. Copying into a new list inside the adapter would break it too, because the caller's additions must land in the same instance the adapter reads. So I am typing both the constructor parameter and the property as `MutableList<Fragment>` and keeping the same reference.

I also want an explicit `getFragmentsList()` function. On the JVM it would clash with the property's generated getter, so I am renaming that getter with `@get:JvmName("fragmentsList")`. Kotlin callers still use `adapter.fragmentsList` unchanged. Any caller passing a read-only `listOf(...)` must now pass a mutable list, and those call sites still need a look.

Fragments should be added before the adapter is set on the ViewPager, or the pager must be notified. A test should build the adapter with an empty list, add fragments, and check that `getItem(i)` returns the i-th added fragment.